The guide-data API names do not say what the calls return. The database source's lookup returning a continuous stream of shows for a channel and time reads like a one-off fetch, and the repository's single-show lookup is named differently from the source call behind it. I want names that state stream versus one-shot result, with no change in behaviour.

Today EpgRepository.findProgramInfo takes a showId, an optional cid and a useZapi flag. It answers one special show id with INVALID_PROGRAM_INFO without a lookup. Otherwise it asks dbEpgDataSource.findShow and, on error, falls back to zapi. getNowObservable and getShowAtTime both call dbEpgDataSource.getShowAt. The first depends on that being a live stream, since switchMap drops a pending zapi lookup when the db emits a newer program. The second just takes firstOrError. A "get" name on something that keeps emitting is the misleading part, so I am renaming it observeShowAt. The one-shot source call becomes getShow, and the repository method takes the name findShow, so it reads as the show lookup with a fallback in front of the source. The new Room EpgEntity probably goes with reworking the data source, and the source's own method names change there too.

I am renaming outright rather than adding deprecated aliases, because the callers are internal. ProgramInfoFetcher.fetchProgramInfo still passes programId and the nullable cid unchanged, now to findShow. Any other callers of findProgramInfo, and any code that uses the data source's old names, still need a look. Nothing about behaviour should move. Tests should confirm that the special show id still returns INVALID_PROGRAM_INFO without a db call, that a db error still falls back to zapi, that getShowAtTime emits the first show for the time given, and that getNowObservable still switches to newer emissions.